The panorama activities still import the old support-library AppCompatActivity and Toolbar, so they do not build against AndroidX. The photo wall screen also calls an unclearly named action-bar method. The screen should compile on AndroidX and keep showing its toolbar with the up/back arrow.

The local photo wall activity extends AppCompatActivity from android.support.v7 and casts its toolbar view to the v7 Toolbar. In onCreate it sets the toolbar as the support action bar and then calls getSupportActionBar().a(true). What `a` means is unclear from the name. Given the boolean argument and where it sits right after setSupportActionBar, it almost certainly turns on the home-as-up arrow. Once the imports move to androidx.appcompat, I would not count on a method with that name existing on the AndroidX ActionBar, and it is unreadable anyway.

I'll change the imports to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. I'll replace the call with setDisplayHomeAsUpEnabled(true), which keeps the intended behaviour. The sibling panorama activities need the same AppCompatActivity import swap. Other files that still use support packages need a look, and so does the Gradle setup. A check should confirm the module builds and that the photo wall toolbar shows the up arrow and navigates back when tapped.